The salesman distribution list has several display and handling faults. When the card lookup request fails on the network, the user is told the card is unknown or inactive, which sends them the wrong way. Rows scrolled back into view sometimes show stale tugeelt text, or have their description hidden even when a description exists. After a postponed request, the row shows the cancelled status until the list reloads. A database handle opened during confirmation is also never closed. Each case should show the correct, current state, and a network failure should be reported as a connection error.

I start with the card lookup task. The background step leaves `result` as an empty string when any exception is thrown. `onPostExecute` then passes that empty string straight into `new JSONObject(data)`. That throws, and the catch path falls through with count 0 into the no-active-card branch. So a dropped connection and a genuinely unknown card look the same to the salesman. The cleanest split is at the top of `onPostExecute`. If `data` is empty, I dismiss `progressDialog`, show a short toast with `R.string.p_app_txt_connectionerror`, and return before any parsing. I prefer this to catching JSONException separately. A malformed but non-empty reply, or one missing `count`, `isequals`, `errorcode` or `cardlist`, should still go down the no-active-card path. Only the empty string is a reliable sign that no reply arrived. The two comments that describe network failure and unknown card as sharing a branch need rewording to match.

In the confirmation code, `db_main` comes from `new DatabaseHelper(context).getWritableDatabase()` and is never closed. I am adding `db_main.close()` right after it is opened. That placement only works if nothing later in that block uses `db_main`. I still need to read the rest of the block to confirm this, and if it is used, the close has to move after the last use. The opening may only exist for its side effect of creating or upgrading the schema, which would still happen before the close.

The `getView` problems come from view recycling. For `tugeeltView`, the inner branches set it visible or gone, but when the outer condition is false nothing touches it. A recycled holder then keeps whatever the previous row left there. I am adding an else branch that hides it and clears its text, matching the inner hidden case. `decrView` has the opposite gap. When there is a description, the text is set but visibility is never restored, so a holder hidden for an earlier row with a null or `text_txt_null` description stays hidden. I am setting it to VISIBLE in that branch. I am fixing only these two spots, but the other views in `getView` may have the same one-sided pattern and are worth a look.

For the request result, both modes currently write `setConfirmed("2")` to the in-memory row. A postponed row (`requestMode == 1`) therefore shows the `dtpsa_tugeelt_tsutslsan_txt` status until `setData` reloads the list. Per the existing comment, the Confirmed values "1", "2" and "3" each map to a status, and "3" is probably the postponed one. So I am setting "3" for mode 1 and keeping "2" otherwise. The database row already holds mode-specific text, so only the in-memory value was wrong. I need to check that a reload after a postponement also produces "3", so the display does not change when `setData` runs.

There are some edge cases. The empty check uses `data.equals("")`, which assumes `data` is never null. That holds if `result` starts as an empty string and is only reassigned from `response.body().string()`, but I should check this. The early return must dismiss the dialog, or the spinner stays on screen. A server that answers with a truly empty body would now be reported as a connection error, which seems acceptable.

Tests should cover the following. An empty `data` shows the connection-error toast, dismisses the dialog and does not reach the no-active-card branch. A non-empty reply missing a key still takes the no-active-card branch. Requests in mode 1 leave the row's Confirmed as "3", and other modes leave it as "2". In `getView`, recycling a row that shows a description and tugeelt text into a row without them hides both views, and recycling in the other direction makes the description visible again.